Icon position updates from the game are sometimes ignored. When two `mg_common_game_player_icon_position` payloads match up to their `"width":` field but differ after it, the handler keeps returning the first parsed position. Every distinct payload should produce its own correctly parsed position, so that icons follow the current layout.

In `onGameStateChange`, for `mg_common_game_player_icon_position`, the cache key is built from `"key_"` plus only the part of the raw text before the first `"width":`. When there is a hit in `mgCache.postionCache`, the stored `GameIconPosition` is reused without parsing the new text. So a payload that changes width, or anything after it, quietly gets the old object. This is the stale-position bug. The cause is that the key leaves out part of the content.

I key on the whole payload instead: `"key_" + data`. This keeps the cache but makes a hit mean the exact same text. A null payload still gives `key_null`, as before. I could drop the cache entirely, but identical repeats still save a parse, so I keep it. The cache can now grow with each distinct payload, and that probably needs a later look. A test should send two payloads that match before `"width":` but have different widths, and check that each one yields its own width. It should also check that an identical repeat returns the cached object.